The "my creations" load-more listener and its sibling adapter callbacks are still written against the old BaseQuickAdapter listener interfaces, which no longer exist after moving to the newer adapter library. Paging in the creation history must keep working after the upgrade, so the project compiles again.

Right now MyCreateLoadMoreListener implements BaseQuickAdapter.RequestLoadMoreListener. Its onLoadMoreRequested bumps fragment.page and then calls fragment.loadData. The newer adapter library moves load-more into a LoadMoreModule, with a standalone OnLoadMoreListener whose callback is onLoadMore. MyCreateAdapter is gaining LoadMoreModule, so this listener has to implement the new interface and override the new method name. The fragment's loader and list are also being renamed to loadRecords and records, so the call and the comment that mention loadData need to follow.

I keep the behaviour exactly as it is: increment first, then fetch. The existing caveat still holds, because a failed load leaves page advanced unless loadRecords resets it. I'm not fixing that here. MyWorkLoadMoreListener and the item-click listeners get the same interface swap. How the fragment wires this listener through the adapter's load-more module still needs a look. A test should check that each onLoadMore call advances page by exactly one before loadRecords runs.